Scrolling to the bottom of a resource category screen does not reliably load the next page of apps. The load-more listener cannot be reached from the screen that needs it, and its page request does not line up with the view model's paging call. Reaching the end of the list should fetch and show the following page.

ResourceCategoryLoadMoreEffect watches the LazyListState. When the last item is visible, the list is non-empty and no load is running, it calls navigator.loadPage with the platform-suffixed category and the current sort. It passes its flag as the named argument reset = false. The ResourceViewModel paging code branches on a variable called refresh, which is probably the parameter name, so the named argument likely does not match and the call fails to compile. The effect is also private, yet the ResourceCategoryScreen composable is written elsewhere and needs to call it. I'll make it internal rather than public, so it stays inside the module, and rename the argument to refresh = false.

The view model's non-refresh branch is being changed to append new items after the existing ones. It currently puts them first. I'll leave the nearby comment's wording ("reset = false") alone unless it confuses readers. A test should scroll to the end and check two things: that loadPage runs with refresh false, and that the second page appears after the first.